The personal center screen is out of step with the shared helper classes. It still reaches the calendar helper and the analytics and message helpers through their old package and method names, which the rest of the app is moving away from. It should use the current helpers so it keeps building alongside the other screens. Analytics event keys, the empty-order message "暂无订单信息", and when each is fired must stay exactly the same. Only the wiring changes, not what users see or what gets tracked.

Today PersonalCenterActivity imports CalendarUtil from com.zenlenix.client.utils. It reports taps through UmengUtil.trackEvent in three places: the avatar click, the order list item click and forwardClick. When the order list comes back empty, it calls GlobalUtil.showMessage. The shared helpers are being reorganised. CalendarUtil probably now lives in com.zenlenix.client.util, the Umeng helper's method is recordEvent, and the message helper is GlobalUtil.showToast, which the new map base activity and WXPayFragment already call. If this screen keeps the old names, it stops compiling once the old ones are gone.

I could add forwarding shims under the old names, but that leaves two spellings of each call alive. Pointing the call sites at the current names is simpler, so that is what I'll do. GlobalUtil, ListUtil and UmengUtil themselves still import from the utils package. Only CalendarUtil moves. Everything else in the file keeps its logic. The order item still records an event for every position except 1, header taps included. An empty result still shows the message and still goes on to adapter.setItems, so old rows get cleared. The event keys "personal_avatar", "personal_order_item" and "personal_more" stay the same.

Other screens that use the old names need the same treatment, and I still need to check them across the project. For testing, the project building is the first check. Beyond that, a test should confirm that each of the three taps reports its unchanged key, that a tap at position 1 reports nothing, and that an empty order list shows the toast and empties the adapter.